In the bank card list, a row that has been slid open to reveal its menu does not reliably report itself as open. If an already-open row is dragged slightly again and released, it stays visually open but reports closed. Calling open() on a row that is already fully open slides it shut instead. Collapsing a row also leaves its open state unchanged. The open state should always match what the user sees, so callers that check isOpened() or close other rows behave correctly.

In the touch-release handling, a release whose scroll is past three quarters of menuWidth snaps the row to menuWidth, but it toggles `opened` instead of setting it. A row that is already open, dragged a little more and released, therefore flips to false while it snaps open. open() has a related fault. When getScrollX() is below menuWidth it animates to full width and notifies the listener. Otherwise it starts a scroll of -getScrollX(), which returns the row to 0, and it never touches `opened`. collapseIfOpen() starts the close animation but also leaves `opened` alone.

I plan to make each of these paths set the flag from where the row actually settles. The snap-open branch sets `opened = true` outright. open() sets `opened = true` in both branches, and its else branch scrolls by menuWidth - getScrollX() so that a row at or past full width settles at full width rather than at 0. That branch still does not notify the listener, which fits the current behaviour of only reporting a real change. collapseIfOpen() sets `opened = false` when it starts closing. It keeps its return contract: true only if the row is already at offset 0. I also need to update the comments that describe the old toggle and the old snap-back.

A test should slide a row open with a large drag, check isOpened(), then do a small second drag and check that it is still open. It should also call open() on a closed row and check that isOpened() becomes true.